The runtime storage-permission checks in BackupAndRestoreActivity compare the SDK level against a bare literal 23. Readers and lint tools have to know that this means Marshmallow. The checks should state the Android version by name, so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Right now checkPermissions and hasPermissions both gate their logic on Build.VERSION.SDK_INT >= 23. The comments above them already explain the gate: below API 23, permissions are granted at install. The number itself carries that meaning only implicitly, though. I want to swap the literal for Build.VERSION_CODES.M, which has the value 23. The comparison stays the same, so the requestPermissions call and the checkSelfPermission loop run under exactly the same conditions. hasPermissions still returns true below 23 or when context or permissions is null.

I'm using the framework constant rather than a private constant in this class. It's the standard, self-describing choice, and lint recognises it when checking API guards. The existing comments mention "API 23" and still read correctly, so they can stay. No other code needs to change. There's nothing new for a test to pin down beyond confirming that the permission request still fires only on Marshmallow and later.